In SubjectSource, the code that collects and sorts the subject keys is hard to read. It builds a raw list, aliases it through an unchecked cast to a second variable, and fills it in an empty-bodied for loop. It should become a single typed list with the same behaviour: subjects still come out in sorted key order.

Right now the keys of jsonResult are collected into a raw LinkedList named subjectSort. An unchecked cast then aliases that list as subjectSort1. The list is filled by a for loop whose update clause does all the work and whose body is empty. Collections.sort runs on the alias. The later loop reads its bound from subjectSort but gets elements through subjectSort1. Both names point to the same object, so this works, but it is confusing and needs a suppressed warning.

I'll declare one List<String> from the start, fill it with a plain while loop over the iterator, and use that single variable everywhere. The iterator stays raw because keys() is used that way, so its rawtypes suppression stays and the cast to String stays. Sorting and the instanceof JSONObject skip do not change. A test should confirm that keys come out sorted and that keys whose values are not objects are still skipped.